In NodeDatasetShapeFile, the private helper that reads the shapefile is named with a typo ("Shap" instead of "Shape"). This makes the code harder to read and search. The helper should be named correctly, with no change in behaviour.

Right now `execute` calls the private method `executeShapFile(jobContext)` to build the Dataset<Row>. If the job is running locally synchronous, it then limits the result to `jobContext.numRowsForLocallySynchronous` rows. The helper posts a "Reading Shape File" message through the workflow context when the job is not running locally synchronous. The only problem is the misspelled method name. Someone grepping for "ShapeFile" misses the helper, and the name doesn't match the class name.

Because the method is private, renaming it in place is the whole fix. I update its declaration and its single call site in `execute`, and nothing outside the class can depend on it. I'd still check that no reflection or string lookup refers to the old name, though that seems unlikely for a private method. No test needs to change. Existing tests for shapefile reading should pass unchanged, including the row limit in local synchronous mode and the progress message otherwise.